In SoundPlayer, playSound's second parameter is named volume, but it is passed to SoundPool as the playback rate while both channel volumes stay fixed at 1. Callers can mistake it for loudness. Rename it, and update its doc comment, so the name matches what it does.

Right now playSound(int index, float volume) looks up the sound ID at index in soundIds and pushes the result of soundPool.play onto playingStreams. It passes 1, 1 for the left and right volumes, 1 for priority, 0 for loop, and the caller's float last. In SoundPool that last argument is the playback rate. The inline comment already says so, and the Javadoc already describes the parameter as 播放速率, a playback rate. Only the identifier says volume, and that invites callers to pass loudness values that actually change the pitch and speed.

I'm renaming the parameter to rate in the signature, the @param tag, and the play call. Behaviour doesn't change. The index-out-of-bounds case and the fixed full volume on both channels stay as they are. A Java parameter name change doesn't break callers, but I'll look through the call sites for any that assumed loudness, since those would probably need fixing separately.